The coverage-mask geometry and the subcell policy id are hardcoded as separate literals in several places: 8, 64, 8.0 and the policy string. Writer, parser and accumulator can drift apart silently. Each value should have one authoritative source so the producer and consumer of magpkg coverage blocks stay consistent.

Right now MagpkgWriter writes "subgrid_size" as a bare 8 and computes WALKING_CELL_SIZE_DEG from a literal 8.0, even though WALKING_CELL_SIZE_M already holds that value. Elsewhere the same numbers are hardcoded again. The parser checks subcell indices against 0..63, splits them with /8 and %8, and compares against its own copy of the policy string. CoverageAccumulator sizes its array at 64. CoverageMask8x8 keeps a private CELL_CENTERS_PER_CELL of 8.0 that duplicates its own resolution. Any one of these could change without the others and nothing would catch it.

I'll make CoverageMask8x8's RESOLUTION and CELL_COUNT the single source for grid geometry. The private duplicate goes away, and the radius divisor uses RESOLUTION instead. MagpkgWriter.SUBCELL_VALUE_POLICY becomes the one policy id, so the parser now imports the writer. Behaviour should stay identical. A round-trip test should pin that down: write a cell with subcell values, parse it back, and expect them accepted. It should also check that an index at CELL_COUNT or an unknown policy still yields an empty list.